Some camera apps return only a small picture inside the result intent and write no file. A checklist value photo taken this way is useless today. Its thumbnail is wiped when the value is saved, so its only image data is lost. Reopening the photo list then tries to read a file for it that does not exist. The same happens for defect and parameter photos. Such photos should keep their picture when saved. They should also appear in the photo list next to the photos that do have files.

When a checklist value is saved, every photo in `listPhotos` gets the history row's id and GUID and has its thumbnail set to "" before it is stored. This assumes every photo's image is in the file named by `getFilename()`. When the photo list button is pressed, every stored doc goes through `readBytesFromUri(Uri.parse(doc.getFilename()))` to rebuild its base64 thumbnail. A photo built from the camera's "data" bitmap has no file, so its thumbnail is the only copy of the picture. Blanking it loses the picture. Parsing an empty filename probably throws, and because the whole loop sits in one try/catch, the throw probably stops the remaining photos from being listed too.

The fix keys on whether the doc has a filename. On save, I clear the thumbnail only when the filename is non-empty. On the photo list, I rebuild from the file only when there is one. A doc without a file keeps its stored thumbnail and is still added to `listDefectPhotos`. I prefer this to writing the small bitmap out to a file: such a file would then have to be synced and managed. I also need to check how the getter behaves when the stored filename is null, because these checks call `isEmpty()` on its result. I update the comments on both blocks to match.

The same pattern exists in `EqParamEditActivity` (list rebuild and two save paths) and in `DefectRegActivity`, so those need the same guard. `SyncService.sendImage` must treat a null filename like an empty one and skip the file upload. A test should take one photo via a "data" bitmap and one normal photo. It should close the value and check that exactly one row has a null filename with a non-empty thumbnail. It should then reopen the value and check that the photo list shows both photos.